The message list screen holds notes (Stamp objects in a `notes` vector, deleted through DeleteNoteTask and shown via showNote). Yet its public methods for picking the selected entry and reloading the list talk about "messages". The naming should consistently say "note" so callers and readers aren't misled about what the list contains.

MessageListScreen keeps its entries in a field called `notes` and displays them in `noteList`. Deletion goes through DeleteNoteTask, and the app shows an entry with showNote. Two public methods still carry the old wording: getSelectedMessage returns the selected Stamp, the first one if none is selected, or null if the list is empty, and reloadMessages rebuilds the sorted vector from the store. I want these names to match what they handle, so I am renaming them to getSelectedNote and reloadNotes. I am not adding deprecated aliases. These are plain internal Java methods, and keeping two names for the same thing would only stretch out the confusion.

The rename has to reach every caller, or the build breaks. The in-class delete case calls the selection method, and so do ReplyNotifierOne and ReplyNotifierTwo. DeleteNoteTask and SafeboxMain's history pop call the reload method. I'll search the project for any remaining callers. Behaviour does not change, so compiling cleanly is the main check. An existing test of selection-or-null and of reloading after a delete should pass unchanged apart from the method names.